The servers-by-country screen misbehaves whenever its view is torn down and rebuilt, for example when the user returns to it from the back stack. Repository state keeps being collected after the view is gone, the countdown timer keeps ticking and can stack up, event-bus subscriptions outlive the view, and list dividers get added again on every rebuild, so they thicken. Separately, Russian country names are only chosen when the locale is exactly "ru" with no region, so users on ru_RU see English names. The screen should behave the same on every visit, and Russian users should get Russian names.

Right now `initServerRepositoryListener` launches its collector in the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack and later comes back, the old collector is still running against a dead view. A new one is probably started alongside it as well, and both touch `mBinding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, which is the lifetime the work actually depends on.

The countdown timer has the same kind of leak. `startCountDownTimer` assigns a new `CountDownTimer` to `countDownTimer` without stopping whatever was there, so repeated calls leave orphaned timers updating the UI. I'll cancel any existing timer before creating the next one. I'll also add an `onDestroyView` override that cancels the timer, nulls it out, and unregisters from `EventBus` before calling super. One thing still needs a look: where registration happens. If it happens in `onCreate` rather than on view creation, unregistering in `onDestroyView` would leave a fragment coming back from the back stack with no subscription. Registration has to be paired with view creation for this to be correct.

In the recycler setup, `addItemDecoration` adds a new `SimpleDividerItemDecoration` on every call. I guard it on `itemDecorationCount == 0` rather than removing and re-adding. The guard is the smaller change, and it assumes this is the only decoration the list ever gets. If another decoration is added first somewhere, the divider would be skipped, so that assumption is worth keeping in mind.

The locale check compares `Locale.getDefault()` to `Locale("RU")`, which only matches a bare language with no country. Comparing `.language` values matches ru_RU and other Russian variants. The `first()!!` on `serversGroup.servers` is untouched. It will still throw on an empty or null list, and I'm not claiming otherwise. I'm also replacing the direct `arguments?.getBoolean("isFromSettings")` in `checkAutoSelectServer` with `getIsFromSettings()`, so that flag is read through the single accessor used elsewhere. I should confirm that accessor reads the same argument key and returns the same nullable value, because the `== true` comparison relies on it.

Tests should cover a few things. Navigate away and back several times, then confirm only one state collector reacts and the divider count stays at one. Call `startCountDownTimer` twice and check that only one timer ticks. After the view is destroyed, no timer callbacks or bus events should reach the fragment. Finally, under a ru_RU default locale, `onServerGroupClick` should pick `countryNameRu`.